The OTP entry screen on login is still built against the old login state and event API, which the login view model and state module have moved away from. Its navigation handling, code submission and button state use types and calls that no longer match. I want this screen working against the current login state: going home or to two-factor entry after a successful code, leaving on back, and submitting the entered code from both the keyboard's Done action and the CTA button. The button should be disabled while a request is loading. Login must keep working end to end.

Right now `onBeforeStateChange` switches on `viewModelState.navigation` using the old `loginstate` objects: `NoNavigation`, `BackButtonPressed`, `GoToMainHomeActivity` and `GoToAuthenticationActivity`. Submission goes through `viewModel.obtainEvent(LoginContract.Event.ValidateSavedPhoneNumber(...))`, which passes the field text as `phoneNumber` along with `postContext(requireContext())`. The CTA reads `state.baseState.enabled`, and an empty `if (state.action == Action.ShowLoading)` block sits at the end of the composable. `LoginState` already comes from `app.login.state`, so the mismatch is in everything built around it. The fragment still uses the old vocabulary while the state type has moved on, and that is the whole problem.

For navigation I map each branch to the type the state module now exposes. `LoginNavigation.None` does nothing. `ToHome` starts `MainActivity` as a new task with `JUST_LOGGED_IN` set. `ToEnter2FA` starts `SecurityActivity` with `JUST_LOGGED_IN`, the existing `start_destination_id` value, and `navigation.phoneNumber`. The back case becomes `IdleState`, which still calls `exitFragmentActivity()`. I want to confirm in the view model that `IdleState` is really what it emits when the user backs out. If it is also a resting value, this branch would close the activity when it shouldn't. The `else -> Unit` fallback stays. `startActivityNewTask` now names its finishing flag `removeActivity` rather than `shouldFinish`, so I pass it by that name and keep it true.

For bundles I use `androidx.core.os.bundleOf` instead of the project's `bundles.createBundle`. They take the same pair syntax, so the keys and values stay the same and the project helper drops out of this file. I still need to check whether any other file uses `createBundle` before anyone thinks about deleting it.

For submission, the new view model probably holds the entered code as observable state and takes a plain event, so I write the field text into `viewModel.otpCode.value` and then send `SubmitOtp` through `onEvent`. This is cleaner than building a new event type that carries the text. The old event also carried the text under a misleading `phoneNumber` label and needed a context, which the new API doesn't take. The keyboard Done action and the CTA click both need this same two-step sequence. The order matters: the code has to be written before the event goes out, or the view model submits a stale value. I'm keeping the two call sites inline rather than pulling them into a helper, since the sequence is only two lines.

The CTA's enabled flag becomes `!state.baseState.loading`. There is no `enabled` flag to read any more, and disabling the button while a request is in flight is the behaviour we want anyway. `isLoading = false` and the blank-text visibility check stay as they are. The `verifyCodeFocusModifier` call now takes the injected `analytics` field in place of `analyticsService`. That field rename has to match the fragment's injected property, so I'll check the declaration. I'm dropping the empty `ShowLoading` block along with the `Action` import because it does nothing.

A test should cover each navigation value: `None` does nothing, `IdleState` exits, and `ToHome` and `ToEnter2FA` each start the right activity with `removeActivity` true and the expected bundle keys, including the phone number for 2FA. It should also check that Done and the CTA both set `otpCode` to the typed text before `SubmitOtp` is dispatched, and that the button is disabled exactly when `baseState.loading` is true.